The screen utility's accessor for display metrics is named getDisplayMetrics2, and the "2" suffix is unclear to anyone reading or calling it. It should be exposed as getDisplayMetrics so its name says what it returns, and every caller should use that name.

ScreenUtil's accessor calls ensureInitialized and then returns the cached displayMetrics. Its name is getDisplayMetrics2, and the trailing 2 suggests a second variant that may or may not exist, which confuses callers. PrintHelper calls it twice, in two window-sizing blocks. One sizes the window from a fraction of the screen height at full width. The other sets lp.height to 0.6 of dm.heightPixels and lp.width to the full dm.widthPixels. UnitConvert also calls it, both in ScreenPrinterScale, which divides dpi by densityDpi, and in its getDisplaysMetrics wrapper.

I am renaming the method rather than adding a new alias, so there is one name and no duplicate. Behaviour does not change, because the body, and with it the initialization guard, stays the same. Before the rename I need to check that ScreenUtil has no existing method called getDisplayMetrics that would clash, and that no other caller still uses the old name. UnitConvert extends ScreenUtil, so it needs the same check for a same-named member. After that, a compile is the main proof, and a quick check of the dialog sizes and ScreenPrinterScale confirms they still give the same values.